Several kinds of custom IM message show up in chat sessions as generic or broken bubbles instead of their proper layouts. These are consultation subscription messages, consultation "perfect your data" prompts, test messages, stickers, and shared confide content. Sticker messages (type 3) also need to carry the sticker's catalog and its chartlet name so the right image can be shown. Each of these message types should render with its dedicated view in the session list, as the chip-tip, red-packet and subscribe-date messages already do.

At startup, ImServiceImpl registers attachment classes with MessageViewHolderFactory. Each register call pairs an attachment class with a view holder class. Right now it maps CustomAttachChatTipMsg, CustomAttachmentPhoneCallRedPacket, CustomAttachPleaseSubscribeConsultDate and others. Any attachment without a mapping probably falls back to something like DefaultCustomViewHolder. That explains why consult-subscription, perfect-data, test, sticker and share messages don't get their own layouts.

The fix follows the pattern already in the file. I add register calls that pair CustomAttachConsultSubScript with ConsultSubscribeViewHolder, CustomAttachConsultPerfectData with MsgViewHolderConsultPerfectData, CustomAttachmentTest with TestMessageViewHolder, StickerAttachment with StickerViewHolder, and CustomAttachmentShareMsg with ShareConfideViewHolder. I also add the imports these need. StickerAttachment is a new CustomAttachment with type ATTACHMENT_TYPE_3. It packs and parses "catalog" and "chartlet" keys in its JSON. A central registry is the natural place for this, rather than doing type checks inside the adapter. CustomAttachmentTest has no new import here, so I need to check that it resolves from an existing import or the same package.

Registration alone is not enough. The attachment parser also has to map type 3, and the other type codes, to these classes. Otherwise incoming messages never become StickerAttachment and the new view holder never gets used. That parser still needs a look. A test should check that StickerAttachment survives a pack/parse round trip with catalog and chartlet intact. It should also check that the factory returns the expected holder class for each newly registered attachment type.